The picker options dialog only reports "cancel" or "confirm" to its caller, but what it actually offers is a choice between taking a photo with the camera and picking one from the gallery. Callers have to guess which generic callback means which source. The dialog should tell its listener directly whether the user chose the camera or the gallery.

Right now PickerOptionsDialog holds a nullable PickerOptionsDialogListener and calls onCancel from onCancelClick and onConfirm from onConfirmClick. Each then calls dismissAllowingStateLoss. Those names describe a yes/no dialog, not a two-source picker, so every caller has to know that "cancel" secretly means one source. I'm replacing the listener type with a PickerOptionsListener in the pickeroptions package that has onCameraClick and onGalleryClick. The first button maps to camera and the second to gallery, and setListener accepts the new type.

I'm keeping the button handlers and the binding's cancelButton and confirmButton as they are. Renaming the layout ids would pull the layout and binding into this change. The labels on those buttons probably still need a look so they read as camera and gallery. The rest stays the same: the listener is still not saved with fragment state, so after recreation the buttons only dismiss, and the listener is told before dismissing. Every class implementing the old interface has to move to the new one, and I need to check whether anything still references the old type. A test should pin down three things: the cancel button calls onCameraClick exactly once and then dismisses, the confirm button calls onGalleryClick, and with no listener set both buttons just dismiss without throwing.